The Twitter share routine in StarterActivity builds a "shared by" message that is never used. It also fetches the share-link string twice. This dead code makes the method harder to read, so it should be tidied while the tweet text stays exactly the same.

In the Twitter share method, `urlSharedBy` is loaded from `R.string.shared_by_dexati` and combined with `urlShareMsg` and `packageName` into `shareMsg`. Nothing reads `shareMsg` afterwards. The EXTRA_TEXT value passed to `putExtra` is built separately, and it calls `getString(R.string.share_link)` a second time even though `urlShareMsg` already holds that string. The two dead locals and the duplicate lookup hide what is actually sent.

I'm dropping `urlSharedBy` and `shareMsg` and building EXTRA_TEXT from `urlShareMsg` + `packageName` + `referrer`. Both versions use the same resource, so the tweet content doesn't change. I considered switching the message to `shareMsg`, which would add the "shared by" prefix. I'm not doing that because it would change user-visible text, and this is only a cleanup. The `shared_by_dexati` resource may still be used by other share paths, so I'll check before deciding whether it can go. A test only needs to confirm that EXTRA_TEXT still equals the share_link string followed by the package name and the twitter referrer.